The activity's onCreate and share-intent handling are cluttered with casts and temporary variables that add nothing: String values cast to String or CharSequence, an object cast to Object before use, a nested ternary with casts on both branches, and two local window variables each read once. This makes a small, commented piece of logic harder to read and review. I want this code cleaned up so that it reads plainly, while the behaviour stays exactly the same: the same handling of shared text and subject, the same system-bar setup and the same content setup.

When a SEND intent arrives, the activity reads the TEXT and SUBJECT extras, swaps null for an empty string, and trims both. It puts the subject in front of the text, followed by a newline, only when the subject is non-empty and the text does not already contain it. That containment check is case-sensitive. A share that is still empty after trimming is ignored. Every call to StringsKt.trim and StringsKt.contains casts its String arguments to CharSequence. The results of getStringExtra are cast to String. None of these casts does anything, because getStringExtra already returns String and String is a CharSequence. Later in onCreate, getWindow() is stored in window and window2, and each is used only once, in setUp and adjustLayout.

The cleanup removes the redundant casts and inlines the getWindow() calls. getWindow() returns the same Window both times, so calling it inline behaves the same as storing it first. The composeView lookup becomes a plain conditional: the view cast to ComposeView if it is one, otherwise null. The outer cast and the cast on null go away. Since the variable is declared with var, its inferred type is still ComposeView, and the null check that follows works unchanged.

There is one place where I need to be careful. block is declared with var, so dropping the (Object) cast changes its inferred type from Object to ScreenContent. If the ContentSlot constructor has an overload that takes something more specific, a different overload could be picked. I need to check ContentSlot's constructors before relying on this. It probably takes a single parameter type, in which case nothing changes. The CharSequence casts carry no such risk for trim and contains, but the same overload check is worth doing for them too. The same kind of tidy-up is going on alongside in other files: (Object) arguments to composer.f, and float casts on integer literals. There, an int divided by a float is still float division, so the results stay the same.

A test should pin down the share behaviour, since that is the logic with visible effects. Subject "Trip" with text "see link" should give "Trip\nsee link". With text "Trip notes" the text should stay as it is. A null or whitespace-only text and subject should cause no navigation. A null intent should do nothing. Beyond that, the project should compile and the screen content and system bars should still appear as before.